Computed sunrise times come out a few minutes off, while sunset looks right. Times also seem to be an hour wrong for dates in a different daylight-saving period than today. Both times should be correct for the requested date in any time zone.

Sunset is computed with the angle 0.833, which is the usual allowance for refraction and the sun's radius. The comment says that above 90 degrees computeTimeWithG gives the morning time, so sunrise should mirror that as 180 minus 0.833. The hard-coded 179.6667 works out to 180 minus 0.3333, not 180 minus 0.833. That shifts sunrise relative to sunset. Writing the value as 180.0 - 0.833 fixes the number and makes the symmetry obvious. A shared constant would also work, but the plain expression keeps the change small.

The zone offset comes from DateTimeUtility.secondsFromGMTForDate(timeZone). Only the zone is passed, so it probably returns the offset for the current moment rather than for the requested date, which breaks across daylight-saving changes. I will use timeZone.getOffset(date.getTime()) and divide by 3600000.0, since that value is in milliseconds.

One edge case: the offset is taken at the instant of date, so on a transition day it may not match the offset at sunrise. Tests should check two things. First, a summer date computed in winter, and the reverse, should give correct local times. Second, sunrise should use the same 0.833 allowance as sunset.